Today a start request for a file's blame opens a bare blame window: a table of commit, author, date, line and text. An investigate request has nothing of its own to open. The investigate view should show the file's history as well. Above the blame it should list the commits that changed the file, with renames followed, and it should offer the Log command for a selected commit or for the blame line the user picked last. The window title should say "Investigate" instead of "Blame". Plain blame requests must keep working exactly as they do now.

At present BlameView builds a shell holding one table and a status label. It sets the title to the file name plus " - Blame - " and the product name. Once annotation finishes, it renames the window after the model's label and fills a TableItem per blame line. The only entry point is open(target), which parses an optional ":line" suffix, creates the view on the UI thread and runs annotate on its own thread. Nothing in the view knows about the Log windows, so it cannot offer a Log command, and nothing reads the file's commit history.

The panel itself is a separate class, FileChangesPanel. It takes the shell, the blame table, a Refresher for the Log windows and an error handler, and it places itself above the table. BlameView only needs to create it when asked to investigate. I'll add an overload open(target, Refresher logs), keep open(target) delegating with null, and pass logs into the constructor. A null Refresher means a plain blame and a non-null one means investigate, so there is one view class and no subclass or flag enum. The existing blame path stays the same apart from the title helper and the data on each row. Errors from the panel go to the status label through setText, which the view already uses.

The title has to change in two places: at construction and when the model arrives. I'll move the first setText until after the panel is created, so that title() can check whether changes is null. The second call will also use title(), so both say " - Investigate - " or " - Blame - " in agreement. The panel's Log command works on the blame line picked last, so each TableItem must carry its revision. I'll set item.setData to blameLine.getRevision() instead of only setting the text, and the panel can then read the data from the selected row. I still need to check that the panel reads exactly that data type.

Loading the history belongs on the background thread next to the annotation. In annotate, once the repository root and the RepositoryFile are known, I'll call changes.load with the root, the file's path and a CancelMonitor tied to closed. Closing the window then stops that walk just as it stops the blame. If the file is not in a repository, the exception is thrown before load, so the panel stays empty and the error is reported as it is now. The panel must hop to the UI thread itself and check for disposal, because load runs off the UI thread. The order means the history is read before the blame, which delays the blame slightly. That is acceptable, but it is worth noting.

Elsewhere, MainWindows.perform has to route investigate requests to open(target, logs) with its Log window refresher. Its comment is updated to say blame, log and investigate requests each open a view. Tests should pin down several things: open(target) yields the "Blame" title and no panel; the overload yields the "Investigate" title both before and after annotation; every blame row's data is its revision; and closing the shell cancels the history load.